When the server sends a body that cannot be parsed, or the response type cannot be created, the call does not fail. Callers get a null or a half-filled response object that looks like success. The call should fail with the actual parsing error so callers can handle it.

Right now `ServiceResponseConverter.convert` creates the response with `newInstance()` and then calls `loadJson` on the parsed body. Any exception is caught, its message is passed to `Logger.i`, and it is swallowed. If construction fails, the method returns null. If parsing fails after construction, it returns the empty or partly loaded instance. Either way the Retrofit/Rx caller sees a value and never sees the error. I want to keep the log line and then rethrow the same exception. I won't wrap it in an `IOException` or return null, because rethrowing keeps the real type, such as Gson's `JsonSyntaxException`, and it surfaces as an error in the stream.

Because parse failures become errors, the interceptor's fallback 204 for a `ProtocolException` needs care. It should be a well-formed response with an empty body and message, not a bodiless one, so anything reading it directly still gets a normal empty success. A test should pin both behaviours. First, an unparsable 200 answer must make `getTask(...).blockingFirst()` throw `JsonSyntaxException`. Second, a server that sends a garbage status line must still give code 204 through a client that uses `ServiceProtocol`.